The ranking slide-up shows stale data when it is reused. When the event screen shows it for one group, dismisses it, then sets new data and shows it for the next group, the header still names the first group. It should always show the group it was last given. Reopening it should also keep the sorting of the tab the user selected.

In `DlgSlideUpVMRank`, `setJson` saves the new string in the field and turns null into "", so the stored argument is never null. It also clears `eventInfo`, but it writes the string into the arguments under the key "json". The key that the dialog reads back when it shows again is probably "mJson", which is likely the key `withJson` uses, though I still need to confirm that. If so, a reused dialog rebuilds itself from the old arguments and shows the first group's name. Making `setJson` write under the same key is simpler than teaching the read side about a second key, and it leaves a single source of truth.

There is a related problem on reshow. `onStart` always calls `loadRank(false, "A")`, which resets the sorting even when tab position 1 is selected. I'll make it pass "L" when `dlg_slideup_vm_rank_tablayout` has position 1 selected and "A" for any other position. A Robolectric test should show the dialog with `withJson` for one group, dismiss it, call `setJson` for another, show it again, and check that `dlg_slideup_vm_rank_group_name` reads the new group.